The network setup in DalvevoApi and NetworkRequest relies on unclear wrapper types for the HTTP stack and retry policies. That makes the timeout behaviour hard to read and maintain. It should use Volley's standard HTTP stack and standard retry policy, with the 30-second and 2.5-second timeouts unchanged.

Right now DalvevoApi's init builds its network from U3.c_2(W4.n_2(23)). The request it builds sets retryPolicy to G1.n_2(30000), overriding the G1.n_2(2500) default in NetworkRequest. Neither W4.n_2 nor G1.n_2 says what it is, and the integer 23 has no clear meaning. I want Volley's own types here. HurlStack goes into U3.c_2, and DefaultRetryPolicy takes the 30000 and 2500 ms timeouts with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm assuming the existing wrappers used those defaults, so that still needs a check.

The NetworkRequest field's type has to become DefaultRetryPolicy, otherwise the override in DalvevoApi won't type-check. I still need to look at any code that reads retryPolicy and expects the old type, and at whether U3.c_2 accepts a HurlStack. A test should check three things: a request from DalvevoApi has a 30000 ms timeout, a plain NetworkRequest has 2500 ms, and the retry count and backoff match Volley's defaults.